The integration test for the system reports wizard stops at the task's group page and only checks which radio buttons it shows. It never checks that choosing a product family leads on to the unit types the task reaches, or that an empty choice ends on a clear failure. The test should cover both paths so regressions in the wizard flow are caught.

Today each task loop posts the schedule page, then posts the group page with selectionType 1 and checks the wizard page name. After that it only asserts that the body contains the "An appliance type" radio with value 2 and the checked "A product family" radio with value 1. Nothing further is posted, so the task's own page is never really exercised. That page now lists the types of units the task reaches, in a selectedFamilyType select. When there are none, posting again should land on a "failed" page with an error.

I branch on whether the body contains the selectedFamilyType select with at least one option. If it has none, I post again with an empty wizardNavigation, assert that wizardPage is "failed" and that error(page) is not null, then continue to the next task. If it has options, I keep only the checked product-family radio check, drop the appliance-type one, post "next", and assert that a selectedUnits field appears. Branching on the page keeps one loop for every task instead of hardcoding which tasks have units.